The null-safe accessor code around underwriting issues is hard to read. Nearly every "x == null ? ... : x.getY()" expression casts the null branch to the type the other branch already has, as in "(ButtonVisibility) null" or "(UWIssueType) null". This happens in the UW issue row expressions, the approval list-view expressions and assistant, and the issue-approval enhancement. The casts add nothing and bury the actual accessor calls. I want these redundant null casts gone, with every method still returning exactly what it returns now, including null when a receiver is missing.

Each expression method here follows one pattern. It fetches a possibly-null receiver, such as getwrapper(), getissue(), getapproval() or getasst(). It then returns either null or a getter on that receiver. The null branch always carries an explicit cast to the reference type of the other branch, for example "row == null ? (ButtonVisibility) null : row.getApprove()". In available_13/17/20/23 and the matching visibility methods, the result then passes through a second null check that maps a missing visibility to false. The pattern repeats in label_10, label_11, value_6 and initialValue_0.

When the non-null operand is a reference type, the cast on the null literal does nothing. The conditional takes its type from that operand, so the result type, the assigned value and the returned value all stay the same without it. The casts are pure noise and make the short methods look more involved than they are.

I could strip every "(T) null" I find, but I want to limit the cleanup to cases where the other branch is clearly a reference type of that same T. Two kinds of expression are not like that. In label_10, the autoApprovable line casts null to Boolean against activeVersion.isAutoApprovable(). Whether that getter returns a primitive or a boxed value changes how Java types the conditional, so it is not the same trivial rewrite, and I leave it for its own look. The enhancement method that reads isDefaultEditBeforeBind() has the same Boolean shape, and I handle it the same way. The second case is a cast inside a nested, parenthesised conditional. An example is "(issueApproval == null ? (entity.UWIssueType) null : ...getIssueType(issueApproval)) == null". There the inner expression is compared rather than assigned, so I only touch the outer null branch. The same applies to the "(ValueComparator)null" passed as an argument to UWIssueValueComparatorWrapper.wrap in UWApprovalLVAsst.validate. Inside a method argument the target type can matter for overload resolution, so I leave it alone rather than guess.

In initialValue_0 the cast belongs on the other side. The "(UWIssue) row.getItem()" cast narrows the item type and has to stay. Only the "(UWIssue) null" goes. label_11 returns Object, and with the String cast removed the conditional simply takes the type of getFormattedValue(), which is fine because the method already returns Object.

The same cleanup belongs in the sibling code that uses this pattern: UWIssueApprovalEnhancement (isConditionMet, getIssueType, getIssueValue, getDuration, and the duration line further down), the UWApprovalLVExpressions accessors, and UWApprovalLVAsst. That includes its constructor's blocking-point range and getBlockingPointValueRange. Doing them together keeps the style consistent. Other files probably have more of the same, and I will sweep for the remaining "? (X) null :" forms.

Since this is meant to change no behaviour, tests should pin down the null paths. With a null wrapper, every available_ and visible_ method should return false. initialValue_0, label_11 and value_6 should return null. With a null issue, label_10 should return "". On the approval side, getIssueType and getDuration should return null for a null approval, and the list-view value methods should return null when the approval or issue is absent. The non-null paths should still return the underlying getter results. Compiling all touched files without new warnings confirms the conditional types did not shift.